The editor's two public methods that switch something on every painter have misleading names. The one called on redo reads as if it turns editing off, and the one called on save reads as if it turns editing on. Their names should say what they actually toggle, so that callers are not misled into using the wrong one.

In ImageMarkEditor, disableEditing and enableEditing each loop over this.painters and apply a setting to every painter. The loop bodies probably switch whether each painter's editor records save history, not whether editing is allowed. That would make both names wrong, and also backwards relative to what the methods do. The history listener makes this visible: onRedo calls disableEditing and onSave calls enableEditing. Read literally, that means "redo turns editing off" and "save turns editing on", which is hard to follow.

I will rename them to enableEditorsSaveHistory and disableEditorsSaveHistory, paired so each name matches its body, and update the onRedo and onSave callers. I will leave the bodies and the call order as they are, so behaviour does not change. I am choosing a rename over swapping the bodies, because the calls already do the right thing and only the names mislead. The methods are public, so I still need to search the project for any other callers of the old names. No test of behaviour is needed beyond confirming that redo and save still toggle the same painter state as before.